The holiday mode screen can be opened two ways: from the schedules' holiday list and from the templates menu. Each builds the holiday rows on its own. The two versions have drifted apart: they label periods differently and may sort them differently. As a result, the same child's holiday group can look different, or be ordered differently, depending on where the parent opened it. Both entry points should hand the holiday screen exactly the same rows: the same order, labels, free-activity rows, times and ids. The behaviour should stay consistent as either path changes.

In `getStudentModesSuccess`, the activity looks for the holiday group (mode type 1). It sorts that group's `ModeDateTimes` in place with a lambda that compares `TimeUtils.getStringToDate` of the start times. It then clears `holidayTime` and builds the rows itself. Each period gets a 自由活动 row running from the previous period's end, and the first one wraps around to the last period's end. The period row is labelled "学习时间" for index 0 and "睡觉时间" for every later index. The schedules' holiday list in `TemplatesFragment.changeData` builds the same ring shape but labels periods with `getStr2(i)`. It probably also sorts with the fragment's own `MyCompare`. That gives two copies of one algorithm with different labels, and possibly a different ordering.

Rather than adjusting the activity's copy to mimic the fragment, I want one source of truth. The fragment already duplicates the wrap-around loop for week and holiday. I am pulling that loop into a public static `ringRows(times, group)` on `TemplatesFragment`. `changeData` uses it for both `weekBean` and `holidayBean`, and the activity calls it too. The activity also sorts with `TemplatesFragment.MyCompare` instead of its own comparator, so the order matches whatever the list uses. That lets `TimeUtils` drop out of the activity's imports. Since `ringRows` takes the `ModeGroupBean` to stamp each period row with the group id, I have to construct `holidayGroup` before calling it. The old code read `group.getId()` directly.

Edge cases: with an empty `ModeDateTimes`, the loop does not run and the rows come out empty. If several holiday groups exist, the last one wins, as it did before when the list was cleared per group. Now each group simply replaces `holidayTime`. Labels now come from whatever `ringRows` uses, probably `getStr2`. A fragment comment notes that `getStr2` only has labels for indices 0 and 1, so a third period would throw. The old activity path had no such limit. That limit still needs a look, and any fix belongs in the shared helper so both paths get it.

A test should feed the same unsorted holiday group through both paths and assert that the rows are equal. It should check the row count, labels, the enabled flag, start and end times, mode type, and the period and group ids. In particular, the first free row should run from the last period's end to the first period's start.